Two extruders can claim the same bin at the same moment. An extruder that is changing over to an order does not yet count as holding its bin, so a second extruder can pick that bin too. It then ends up busy with no flow. Extruders that share a bin should take turns instead.

In `dispatch()`, an extruder that is neither busy nor on break takes the first open order in its sequence if a bin is free. It is then marked `busy` and `changing_over`, its counters are updated, and the order joins `cf_orders_in_process`. The chosen bin `b` is not recorded on the extruder at that point; `current_bin` is probably only set when the changeover ends. During the changeover the bin therefore still looks free to `pick_bin` and `is_bin_available`. A second extruder in the same round, or in a later one, can choose it and get stuck busy without a bin. The fix I choose is to set `e.current_bin = b` as soon as the bin is chosen, so the claim starts with the changeover. I prefer this to adding a separate reservation set, because the availability check probably already excludes bins held as another extruder's `current_bin`.

Some things still need a look. The changeover-end event must accept a bin the extruder already holds itself. If the intended bin belongs to someone else when the event fires, the extruder should fall back to another allowed bin. The bin also has to be released when an order finishes, so a waiting extruder gets its turn. The tests should pin down several points. While changing over, the extruder keeps the bin, and a second extruder sharing that bin stays idle (state 0) instead of busy. The second extruder's order starts only after the first one's order ends. All orders still finish.